In the Nutanix replication command, the method that looks up session GUIDs after a last GUID holds the backup destination in a local called `infra`. The name says nothing about what it holds and makes the method harder to read. It should be named for the backup destination info it carries. Behaviour must not change.

The method returns an empty array at once when `lastGuid` is empty or null. Otherwise it calls `getBackupDestinationInfo(jobscript, false, -1L)` inside a try block, stores the result in `infra`, and only logs a failure. It then passes that value, together with `jobscript.getAFGuid()`, to `getSessionsFromBackupDestnation`. The comment spells out that a failure leaves the variable null and `sessions` empty, so the method returns an empty array. The name `infra` is the only thing unclear here. The type is `BackupDestinationInfo`, so `backupDestinationInfo` says exactly what the variable is. The same kind of rename, away from names like `result1` and `mJobMonitor`, is happening in the EC2 replication command.

This is a purely local rename, so nothing outside the method depends on it. I have to update the declaration, the assignment, the argument to `getSessionsFromBackupDestnation`, and the comment that names the variable. I leave the misspelt method name alone, because renaming it would reach into other code. Behaviour, including the null path, stays the same. A test for the failure path should pin that down: when getting the destination info throws, the method still returns an empty array.